Appending query parameters to a URL with `appendQuery` can crash or corrupt the link. This happens when the URL contains characters that `java.net.URI` rejects, or percent-escapes such as `%26` in the existing query. The existing URL should come back unchanged apart from the appended parameters, and the call should never throw.

Right now `appendQuery` parses the string with `java.net.URI`, which throws `URISyntaxException` on anything not strictly RFC-compliant, such as raw spaces or `|`. Then it reads `url.query` and `url.path`, which are decoded values, and feeds them back through the five-argument `URI` constructor. That round trip drops the original escaping. An encoded `&` or `=` inside an existing parameter becomes a real separator, and `%2F` in the path turns into a slash. So both the crash and the silent corruption come from decoding and re-encoding.

I'll switch to `android.net.Uri`. `Uri.parse` is lenient and does not throw. `encodedQuery` gives the raw query, and `buildUpon().encodedQuery(...)` replaces only the query, so the path, authority and fragment keep their original encoding. The appended `query` is now inserted verbatim, whereas the five-argument `URI` constructor used to quote its illegal characters, so callers must encode it themselves.

Since `android.net.Uri` needs the Android runtime, tests of this helper probably have to run under Robolectric. They should pin down that:
- an existing `%26` survives unchanged;
- a fragment stays after the new query;
- a URL with no query gets `?query`;
- a URL that `java.net.URI` would reject no longer throws.